The folder-list adapter still loads bucket thumbnails through the in-house ImageLoader3 and ImageOptions wrappers. The app's other image adapters are being moved to Universal Image Loader, so this adapter should use it too. That way every gallery screen shares one image loading setup and its cache.

Right now the adapter keeps an ImageOptions field named options. In getView it calls ImageLoader3.getInstance().displayImage with the bucket's bucketUrl, the holder's imageView, and those options. The other adapters, like ImageGridAdapter and PhotoGridActivity, are switching to com.nostra13 ImageLoader and DisplayImageOptions. If this adapter stays on the old wrapper, it keeps a second loader path that needs its own setup, and it can't share the library's cache.

The smallest fix is to switch the imports, change the field type to DisplayImageOptions, and call ImageLoader.getInstance() where ImageLoader3.getInstance() was called. The displayImage call keeps the same shape, so the call site barely changes. ImageOptionsFactory stays imported, so I still need to check that whatever builds options here returns a DisplayImageOptions and not an ImageOptions. The label text stays the same, for example "Camera (12)". The library also has to be initialized before the adapter is first used, so I should check the setup in the Application class. A quick manual check should confirm that folder thumbnails still appear and that recycled rows don't show the wrong image.